The R_P_NodeDialog layout code passes bare integers such as 10, 17 and 1 as the anchor and fill arguments of its GridBagConstraints. A comment is needed just to explain that these mean CENTER, WEST and BOTH. That makes the layout hard to read and easy to get wrong when someone edits it. The constraints should say what they mean directly, and the dialog should look and behave exactly as it does now.

In the dialog's setup, four components go into centerPanel with GridBagConstraints: ShortDesc_lbl, ShortDesc_txt, Desc_lbl and Desc_scrolpane. The anchor and fill arguments are written as raw numbers, 10 or 17 for the anchor and 1 for the fill. A comment above the calls decodes them: 10 is CENTER, 17 is WEST and fill 1 is BOTH. The comment exists only because the numbers are opaque. Nothing ties it to the arguments, so if someone changes one value and not the other, the comment quietly starts lying.

The fix is to replace each literal with the named constant from GridBagConstraints. The labels take GridBagConstraints.WEST, the text field and the scroll pane take GridBagConstraints.CENTER, and every fill becomes GridBagConstraints.BOTH. The values are identical, so layout behaviour does not change. I considered adding local constants or a helper that builds the constraints, but that adds indirection for four calls. The JDK names are already the clearest vocabulary.

Once the constants are in place, the decoding half of the comment is redundant and I remove it. I keep the note that labels sit in column 0 and inputs in column 1, with the name on row 0 and the description on row 1, because the gridx and gridy numbers still benefit from it. Nothing else in the method needs to change. A test would only need to confirm that each component's constraints from the GridBagLayout carry the same anchor and fill as before. Since the values are equal, compiling and opening the dialog once to check it by eye is enough.